The PDF editor and several other screens build their intent-extra keys in different ways. Some use separate helpers, and some pass helper objects whose purpose is unclear, such as a PdfIntents built with the numbers 25 and 0. Each key should instead come plainly from the screen that owns it. The PDF editor's subtitle date should also always read as English, with English month abbreviations and an AM/PM marker, whatever the device language. Then keys are predictable and the subtitle looks the same for every user.

PDFEditorActivity's static block builds an instance of PdfIntents with the arguments 25 and 0 and passes it to AppUtilsKt.extraKey for the pdf-form, company-id and pdf-edit keys. It is unclear what that object adds. It only sets the key prefix, so anyone reading the code cannot tell what the keys will look like. Other screens do the same thing through makeKey, keyFor, buildKey and createKey, some with other builder objects. I'll pass PDFEditorActivity.class to the class-taking extraKey, the form those other screens are moving to. The key then names its owning screen, and one helper serves the whole app. PickConsentFormActivity reads results under pdfFormExtraKey, so it follows the new value automatically. Any place that builds these keys from a literal string or from its own PdfIntents still needs a look. Once nothing uses the PdfIntents import, it goes.

The subtitle joins the creator's name, a space and the date formatted as "dd MMM yyyy h:mm a". Both the MMM month abbreviation and the AM/PM marker depend on locale, and dateFormat probably follows the device default. That would render the subtitle differently on non-English devices. I'll switch to createEnglishDateFormat with the same pattern. A test should check that the three keys are distinct and round-trip to PickConsentFormActivity. It should also check that under a non-English default locale the subtitle still shows an English month abbreviation and AM/PM.